The click handlers in the UI layer rely on the old utility helpers to look up the current activity and to share content. These helpers are being retired in favour of the lifecycle tracker and the general share utility. The handlers should use those instead, with the same behaviour as today: opening subscription, sharing the app, creating a character and showing the rules.

Today ActionClickListener dispatches on mode. Mode 1 starts SubscribePlusActivity with "cxt_points_x10" and TYPE_CXT. Mode 2 shares the app. Mode 3 builds a CreateCharacterActivity intent with extra_edit false and extra_from_page 0 and starts it through a nullable context. Any other mode opens CAIRulesActivity. Each of these calls goes through UiUtils.currentActivity() or ImageShareUtils. I am moving the activity lookup to ActivityTracker.currentActivity?.get(), which reads the tracked activity reference and returns null when nothing is tracked. Sharing moves to ShareUtils.shareApp(). ShareClickListener gets the same swap for shareImage.

The nullable result matters. In mode 3, context?.startActivity already copes with null: the intent is built but never started. SubscribePlusActivity.start and CAIRulesActivity.start now get a possibly-null activity, so I should check that their signatures accept null and do nothing in that case. The old helper may have behaved the same way, but I should confirm. Any other callers of the old utilities need the same migration. A test should check that each mode still reaches its target with the same extras, and that a null current activity does not crash.